The zip-backed book reader leaks file handles. Closing the reader does nothing, so the underlying archive stays open. Reading an entry also leaves that entry's stream open if the read fails partway. Over a long session this exhausts descriptors or keeps files locked. Both paths should release their resources.

Right now `close()` in ZipBookReader is an explicit no-op, so `zipFile` stays open for as long as the object lives, and probably longer if nothing finalizes it. The entry-reading method opens an InputStream from `zipFile.getInputStream(zEntry)` and calls `readFully` with the size recorded for the entry. It closes the stream only when `readFully` returns normally. If `readFully` throws, the outer `catch (IOException e)` swallows the exception and the stream is never closed. I will make `close()` close `zipFile` and swallow any IOException, so callers keep the current void signature with no checked exception.

For the read path I will wrap `readFully` in try/finally, so `is.close()` runs on every exit path while the buffer is still returned on success. A test should check two things. After `close()`, later reads of entries probably fail with an IllegalStateException, which the existing catch does not handle. A failing read also leaves no stream open.